Deserializing a FutureAnnonce from JSON instantiates the AutoValue-generated builder class directly, so anything the public builder() factory sets up is skipped. JSON input should go through the normal builder() entry point, and the annotation should stop naming the generated class.

Right now @JsonDeserialize points at AutoValue_FutureAnnonce.Builder, the generated concrete builder. Jackson creates it through its own constructor, which bypasses FutureAnnonce.builder(). Any defaults that factory probably sets are lost on the JSON path. The annotation also depends on a generated name that only exists after annotation processing. I want Jackson to target the hand-written abstract FutureAnnonce.Builder instead, since that is where the @JsonSetter methods already live. An abstract class can't be instantiated, so Jackson needs a creator. A private static create() marked @JsonCreator that returns FutureAnnonce.builder() gives it one. Keeping it private stops it from becoming a second public entry point, and Jackson can still reach it reflectively.

Build-method detection should stay the same, since Jackson looks for build() on the builder class. I still need to confirm the abstract Builder declares it under that name. A test should deserialize a representative JSON document and check that every mapped field (category and the rest) lands correctly. It should also check that any value the builder() factory supplies is present even when the JSON omits it.